The schedule screen tests are unreliable and weaker than they should be. The empty-day test shuts down the shared stub server and tries to restart it on the same port afterwards, which can break every test that runs after it. Checks for on-screen text can fail after paging between days, because the pager's smooth scroll never finishes under Robolectric. Tomorrow's delayed game is never checked as visible text. The suite also starts the main screen separately for each small check. I want the schedule tests to be dependable, cheaper to run, and to cover what the user actually sees.

Today the schedule tests start the main activity four separate times. One test checks today's 13 games and the day buttons. One opens the activity with a date extra three days back. One waits up to 40 seconds for the 30-second refresh. The last stops `AppRunner.server` to show an empty day, then calls `StubServer.start(port)` in a finally block. That last step is the weak point. The stub server is shared, and if the restart fails or comes back in a different state, every later test in the run pays for it. I would rather not touch the shared server at all.

The app probably reads its schedule host from the `calendar.api.url` system property, though that still needs a look, and the read has to happen per request or per activity start for this to work. If so, I can point it at a port nobody listens on. I'll open `ServerSocket(0)`, take its `localPort` and close it right away, which leaves a free port with no listener. Requests should then fail the same way they did with the server stopped. The finally block restores the previous value. `System.setProperty` rejects null, so this assumes the runner has set the property before the test runs. That is worth confirming. Since nothing uses `StubServer` in this file anymore, its import goes.

The second problem is the text checks after paging. `Screen.texts(activity).contains(...)` runs right after the previous button moves the `ViewPager`. A smooth scroll only advances in `computeScroll`, which normally runs during a draw pass, and Robolectric does no drawing. So the pager can stay parked partway, and the page I want may not count as on screen. I'll add a small `shows(activity, text)` helper. It wraps `Screen.waitFor`, calls `computeScroll()` on the `R.id.container` pager on every poll, and then checks the texts. Both "no games scheduled" checks, including the one in the stopped-server test, will go through it. It also lets me assert something new: tomorrow's page shows "DELAYED".

On cost, I'll fold the refresh check and the date-extra check into the main test. The refresh wait reuses the adapter from today's page that is already loaded. I keep the old `gamesList` reference and wait up to 40 seconds until the list is a different instance, then check it still holds 13 games. The refresh is timer-driven, so the wait is long either way, but merging saves separate activity startups and loads. After the day-navigation checks I call `close()`, probably the existing helper that tears down the controller from `start`. Then I start again with `daysFromToday(-3)` and check the title and the single game for that day. The test name becomes `theDaysGamesRefreshTheButtonsTurnTheDaysAndADateOpensItsDay`.

There are a few edge cases. The refresh check depends on the adapter replacing the list object rather than changing it in place. The old separate test relied on that too, so I'm keeping the same identity check. Stopping the first activity before the second `start` matters, because otherwise two activities could both be polling the stub. Because `shows` keeps polling, a scroll that needs several `computeScroll` steps still settles inside the wait.

Taken together, the tests should pin down several things. Today lists 13 sorted games, with a live row showing channels and no notification button. The list is fetched again while the day is on screen. Tomorrow shows a scheduled kickoff time, a notification button and the word "DELAYED". Yesterday shows the empty-day text once the pager settles. The date extra opens its own day. An unreachable host leaves today empty, and the shared server is never touched.